The preferences screen checks its admin request code with a bare 0 and matches the home launcher's intent filter with hand-typed Android action and category strings. These literals are easy to mistype and hide their meaning. The same behaviour should be expressed through named constants so the code reads clearly and can be checked by the compiler.

Right now onActivityResult treats request code 0 as the device-admin request, and a comment is the only place that says so. The default-home lookup walks each preferred activity's IntentFilter and returns the package name of the first filter that has the "android.intent.action.MAIN" action and both the "android.intent.category.HOME" and "android.intent.category.DEFAULT" categories. Nothing is broken today, but a typo in any of those strings would fail silently and never match. I'll swap the strings for Intent.ACTION_MAIN, Intent.CATEGORY_HOME and Intent.CATEGORY_DEFAULT. Those hold the same values, so matching and the first-match-wins order stay exactly as they are.

For the request code I'll compare against ActivityType.eAdmin.value() and drop the comment, since the name now explains it. That is only correct if eAdmin.value() is 0 and the call that starts the admin request uses the same value. I still need to check the startActivityForResult site so the two ends agree. A useful test: an admin result with RESULT_OK still sets admin_allow and the admin preference, and a filter with MAIN plus HOME and DEFAULT still returns its package.